The home screen no longer compiles against the renamed binding variables and adapter methods. The included toolbar layout now exposes its view model under a different variable name. The offer, provider, recently-viewed and blog adapters now share one common method name for replacing their contents. The home screen has to be brought in line with these names so the project builds again, and it should behave exactly as it did before.

HomeFragment binds its view model twice: once on the root binding through setItem, and once on the included toolbar through setItem. After that it fills four lists, each inside a section whose visibility it toggles. The summary section uses offerAdapter.setOffers, the progress section uses providerAdapter.setProviders, the bottom section uses recentlyViewedAdapter.setProviders, and the header section uses blogAdapter.setBlogs. The toolbar layout's variable is now named viewModel, so the generated setter becomes setViewModel. The adapters now share setItems, which is probably declared on a common base adapter. This is the same cleanup that other screens in the project are getting, such as the swipeRefresh and recyclerView id renames and the setListViewModel binding changes. Only the call sites here need to change. The root binding's setItem call stays as it is, because only the included layout's variable was renamed.

I am not adding compatibility aliases to the adapters or the layout. Keeping the old names would leave two spellings alive, and the goal is one consistent name. Behaviour should not change. The visibility logic around each call stays the same, and each setItems should replace the list the same way the old per-type setters did. I still need to check that recentlyViewedAdapter and providerAdapter take the same provider list type through setItems. A compile check is the main test. A light UI test could confirm that each section shows its items when data is present and hides when it is absent.